ScalesActivity's fragment setup is written with short, unclear names (a type `s` and calls like `n()`, `a(...)`, `b()`) that hide what the code does. It should read in plain support-library fragment terms so it can be understood and maintained, with unchanged behaviour.

Right now onCreate asks `n().a(R.id.scales)` whether a fragment already sits in the scales container. Only if none does, it builds a ResultsPagerFragment from the results, the sids, the pager title, needPercents, `item.isOrdered()` and `canShowLog()`. It then opens a transaction typed `s` via `n().b()`, calls `ft.a(R.id.scales, f)` and finally `ft.a()`. The two `a` calls are different operations told apart only by arity, which makes the lines hard to follow. I read them as getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and I'll write them out under those names along with the FragmentTransaction import.

I have to keep the add semantics. The other activities I'm converting (InterpScalesActivity, HumorScalesActivity, SettingsActivity, IndexActivity) use `b(...)` with a container, which means replace. It would be easy to write replace here too out of habit, but this file uses the two-argument `a`, so it stays add. The existing-fragment guard also stays, so a recreated activity doesn't stack a second pager. The unchecked `findTest` result is left as it is. A test should check that a fresh launch adds exactly one fragment to R.id.scales and that recreating the activity still leaves only one.